Submitting the e-commerce card application form ignores what the server answers. Whatever comes back, the progress bar is cleared and nothing else happens. A rejected application, a lost session or a server error gives the user no feedback. The screen should report each outcome the way other API screens do.

Right now `EComCardApplyFormFragment` enqueues `eComCardFormRequest` with an `ApiCallbackAdapter` lambda that only calls `handleAPIAction("")`. As the nearby comment says, an empty message means no snackbar, so the response is thrown away. The sibling screens are moving off inline lambdas and anonymous `ApiCallbackListener`s onto named `ApiCallback` classes. Examples are `CreditCardProviderListCallback`, `AccountOpeningOtpCallback2` and `UserTagApiCallback`. The lambda form of the adapter now seems to go to `ApiCallbackAdapter2`, which is specific to image upload, so I would rather not lean on it here.

`EComApplyCallback` already takes this fragment. On an error it shows `unAutDialog` in one case and otherwise passes `ResponseErrorParser.eComFormApplyAPIErrorHandler` output to `handleAPIAction`. It falls back to `commonResponse` when parsing throws. So I wire it in with `ApiCallbackAdapter(EComApplyCallback(this))` and add the import. I still need to check what it does on success and on connection failure, and that the fragment members it calls can be reached. A test should pin down that an error body shows the parsed message, that a body that cannot be parsed uses the fallback, and that the unauthorized branch opens the dialog.